The group member list is updated from a background thread while the UI may be reading it, which can lead to concurrent-modification crashes or inconsistent lists. Members loaded from the local database should replace the displayed list only on the main thread.

This method queries Realm for DBGroupUserItem rows matching conId, probably off the main thread given the trailing runOnUiThread. Right now it clears allMembers and adds each parsed GroupUserBean directly on that thread, then posts showMembers() to the UI. Meanwhile an adapter or filter on the main thread may be iterating allMembers. It can see a half-filled list or throw ConcurrentModificationException. The shared list is being mutated from two threads.

I'll parse into a fresh local list in the background and hand it through a final variable. The clear and addAll on allMembers then happen inside the runOnUiThread lambda, right before showMembers(). I'll keep the null check as it is: if the query yields null, allMembers stays untouched and showMembers() still runs. I could synchronize on allMembers instead, but every UI reader would then need the same lock. Confining writes to the main thread is simpler. A test should check that allMembers only changes on the UI thread and ends up matching the database rows.